Screens across the app convert dp values to pixels and look up week-day labels through helpers whose names and signatures are inconsistent. The general-purpose StringUtils.getString(index) gives no hint that it returns a week-day name, and the dp conversion is split between an older helper and a newer display utility. This adapter, the sport list, and the blood-oxygen and temperature screens should all use one clearly named set of helpers. The selected and unselected day circles in the week-repeat picker must look exactly as they do now, and the day labels must stay the same.

Today the adapter fills dayNames by calling StringUtils.getString with indexes 0 through 6. In onBindViewHolder it builds each day's oval background with ShapeFactory.createShape, using DensityUtils.dpToPx(context, value) for a 19dp radius and, for the unselected state, a 1dp stroke. Selected rows (state "1") get the theme colour fill and no stroke. Unselected rows get the theme_text_color5 stroke over the theme background. Nothing is broken visually. The problem is that these helper names hide what they do, and the same conversion is spelled differently across files.

I am moving every call to DisplayUtils.dp2px in app.util2 and replacing getString with getWeekDayName, so the name says what the index means. The trap is argument order. dp2px takes the value first and the context second, the reverse of dpToPx, so each call has to be flipped by hand and not just renamed. I keep the float literals 19.0F and 1.0F as they are. I still need to check that dp2px accepts a float here, and also the plain ints used in the activities. Its return type must also match what createShape expects for its stroke and radius parameters, otherwise rounding could shift the circle size by a pixel. I am not changing the indexing of dayNames in this pass.

The same migration also covers SportListAdapter, BloodOxygenActivity and TemperatureActivity. There, formatCount becomes formatInteger and the doc comment now refers to parseDateToMillis. Any remaining DensityUtils imports elsewhere probably need the same treatment. A test should pin that dp2px(19.0F, context) gives the same pixel value dpToPx(context, 19.0F) did at a few densities, including the 1dp stroke. It should also check that getWeekDayName returns the same strings as the old getString for 0 through 6.